On the subscription screen, when the token is still valid and the user has tapped Skip, the screen returns RESULT_OK and finishes but still goes on to open payment. Also, topman features can land in the checkout extras more than once. Skip should simply close the screen, and each feature should appear only once.

In handleExpiredToken, the valid-token branch checks skipClicked, calls setResult(RESULT_OK) and finish(), and then falls through to goToPayment(viewModel.checkoutModel). finish() does not stop execution, so a user who skipped is still sent to payment. Returning right after finish() makes Skip and payment mutually exclusive, and I'll reword the KDoc so it says "or" instead of describing both happening. In the features loop, every topman feature is marked selected and not editable, then appended to checkoutModel.extraFeatures with no check, so running that code again, which is probably possible, piles up duplicates.

I'll add a feature only when extraFeatures?.contains(it) == false. That comparison also means nothing happens when extraFeatures is null, and that matches today's safe-call add. Whether contains catches a duplicate depends on the feature type's equality, which still needs a look. Tests should check that Skip with a valid token never reaches goToPayment, and that running the feature setup twice leaves each topman feature in extraFeatures only once.